Requests whose callback is typed as BaseBean<Void> never see the server's answer. The body is thrown away unread and onSuccess always gets null. This happens even when the server returns an error code, including the codes that mean the login has expired. A failed "no data" call therefore looks like a success, and an expired session is not cleared. The user is also not sent back to login. Void-typed calls should still report non-200 codes as failures and trigger the usual login-expiry handling. On success they should keep giving onSuccess null. The same holds for the simpler callback variant.

Right now convertResponse checks typeArgument == Void.class before anything else. If it matches, it closes the response and returns null. This happens before the rawType check, before any parsing and before the code check. Every validation that BaseBean<T> answers receive is skipped for Void, and that covers the login-invalid branch for codes 1000, 1001 and 1014. That branch resets the user id and token, blanks both host settings and calls initNeedRefreshFragment. The server still sends code and msg on these calls, so the shortcut hides real errors.

The fix is to drop the early return and send Void through the normal path. The only place Void actually matters is the parse target. Handing Gson a BaseBean<Void> type would make it try to turn data into Void, so I parse with the raw BaseBean.class instead. That way data, if present, reads as generic JSON and is ignored, while code and msg are filled as usual. After the checks pass, I return null for Void so onSuccess behaves as it did before, and (T) bean otherwise. An alternative is to keep a separate Void branch that parses and checks the code itself. That would duplicate the login-expiry logic. Reordering so the rawType check comes first and the Void decision sits only at the parse and the return keeps one path.

Edge cases. A Void callback with a raw type other than BaseBean now throws the "返回json结果错误无法解析" exception, just like non-Void types. Previously it returned null, so that case needs a look. A body with no data field or a null data parses fine against the raw class. An empty or non-JSON body will now fail in GsonUtils.fromJson, or possibly leave bean null, instead of silently succeeding. I'm not sure which, so it should be checked. The response must still be closed on every path, so I keep the close after parsing and before the rawType throw.

The second callback class has the same Void shortcut without the login-expiry block. It needs the same restructuring so both callbacks agree. Tests should pin down four cases. A Void request with code 200 gives onSuccess null. A Void request with code 500 gives a CustomExcepiton carrying the server's code and msg. A Void request with code 1001 clears the user id, token and hosts. A non-Void request still returns the parsed bean.